The paint screen decides whether to show the not-enough-money prompt through a helper whose name, `n.b`, says nothing about what it checks. Readers can't tell what the condition means. Money checks should read clearly and share one named utility with the other shop screens.

In PaintStage's purchase handler, the `else if` branch calls `showNotEnoughMoney(price)` only when `n.b(price)` holds. That helper comes from `mobi.sr.game.a.n`, and its name is unclear. The same pattern appears in ShopStage, ShopItemListBase, and the `l.a` calls in the blueprint and number menus. All of them are moving to `SRUtils`, so PaintStage should follow and drop its import of `mobi.sr.game.a.n`. I'm using `SRUtils.moneyIsNotEnoughDollar(price)`, the single-argument form ShopStage uses, rather than the `(user, price)` overload. That keeps the call as it is today.

The intent is a rename only. The dialog should appear under exactly the same prices as before. That holds only if the new method returns what `n.b` returned for this argument, and I still need to confirm it. A test should check that when the user can't afford the price, `showNotEnoughMoney` fires exactly when the helper returns true and nothing happens otherwise. The other `n.b` call sites still need a look, because there it is used with different arguments.